The won-order tests lean on a separate order-test base class. Their first-tab home screen and verification-code helpers duplicate what the shared Robolectric host base is meant to hold, and the login and home-screen plumbing is spread across several test classes. The won-order tests should run on that one common base. The code-dialog checks also have a hole: when two code checks in a row both answer "验证成功", the second check can pass on the first one's toast. The detail screen's waybill QR image and its waybill number, which loads later, are not checked reliably either.

WonOrderTest extends OrderHost and reaches the home screen through an `index` field. It uses that field for the tab-switch button in `state`, for the started dial intent in `dial`, and as the parent for every `click(index, list, n)` into TabMyorder_xiangqing. HostTest is becoming the single base. It now holds the simulated login state and a `home` ActivityController<IndexActivity> that its home-opening helper fills. It also carries the shadows that let the real TabActivity/TabHost code run. So I switch the superclass to HostTest and use `home.get()` wherever `index` was used. I am assuming `index(2, R.id.tabMyorder_listView, 2)`, `rows`, `click`, `text`, `shown`, `toast` and `waitFor` are all reachable from HostTest after this reshuffle. That still needs a look once OrderHost's pieces are moved or dropped.

The verification-code flow is the real weak spot. Today each test calls a `code(activity, button, value)` helper that opens the dialog, types and confirms, and then calls `toast(...)` as a separate step. In `wonOrders` the pickup code and the arrival code both answer "验证成功". If `toast` only waits until the latest toast matches the text, which is probably how it works, the second wait can succeed at once on the toast left over from the first check. The arrival-code request would then never be proven to have answered. I fold the expected reply into the helper and clear ShadowToast before clicking the button, so the only toast that can satisfy the wait is one raised by this click. I keep the helper private and static in WonOrderTest because only this class uses the code dialog (R.id.editText1 inside the latest AlertDialog). Moving it into HostTest would add surface the other tests don't need.

I considered counting toasts the way the old `toastAfterClick` in StartLoginTest did, waiting for `shownToastCount` to grow. Resetting is simpler here. It also checks the text in the same step, and each code check stands alone, so losing the earlier toast history costs nothing.

On the detail screen there are two more gaps. The waybill QR code in `mImageView_bottom` is never checked. I add an assertion that its drawable is non-null right after opening the first won order. After the list refresh, the test asserts `yundanhao_tv` equals "HY1013" straight away. The detail screen probably fills that field from an async request, so I wrap it in `waitFor` the same way the price check in `modifyOrder` already waits for "3300". The rest of `modifyOrder`, including the "订单修改成功" toast after submitting XiuGaiActivity, stays as it is.

Edge cases: for the empty-code case the helper sets an empty string and still expects "验证码不能为空，请检查输入数据...". The wrong pickup code expects "发货验证码错误" and the wrong arrival code expects "验证失败". In each case the button must stay visible afterwards. After a successful check the button must be hidden. The reset has to come before `performClick`, because a validation toast can be raised synchronously inside the positive-button handler.

The tests should pin down the following: dialing from both row-menu items; switching between 进行中 and 确认中 and seeing the adapter change; the QR image present on the detail screen; the pickup code moving the order out of "待提货"; the arrival code on the in-transit order; and each refusal message leaving its button in place. The other test classes, such as AccountTest and StartLoginTest, are shedding their own login and click helpers in the same move. I should run the whole suite, not just this class, to confirm the shared base behaves the same for all of them.